The puzzle layout panel's binding refers to its views by generic names that do not say what they are for: closeButton, yesButton, bottomLayout, ratioList, contentLayout and tagLayout. The code that owns the panel thinks in terms of a cancel button, a confirm button, the layout panel, the ratio list and ratio button, and the tab strip. As a result, the binding code is hard to match against the panel's behaviour. The binding should refer to each view by its role. Tab switching, cancel and confirm, and ratio save and restore must keep working exactly as they do now.

Today the binding clears the tags on closeButton, yesButton, bottomLayout, ratioList, contentLayout and tagLayout at construction. When dirty flag 0x6 is set, it wires the default, free and add click listeners to closeButton, yesButton and contentLayout. When 0x5 is set, it toggles visibility on bottomLayout, containerLayout, ratioList, backgroundLayout and tagLayout from the tab-position booleans, calling AppUtilKt.setVisible. The listener stubs also use these names. On cancel, the ratio tab's saved selectedIndex is pushed back into ratioList. On confirm, the current ratioList position is read into selectedIndex.

The behaviour itself is fine. What's missing is readable names. The base PuzzleEditBinding is gaining role-named final fields, each assigned from the existing view references in its constructor. cancelButton comes from closeButton, confirmButton from yesButton, layoutPanel from bottomLayout, ratioLayout from ratioList, ratioButton from contentLayout, and tabLayout from tagLayout. Because these are aliases to the very same view objects, I can switch every use in this subclass to the role names without changing which views get tags, listeners or visibility. I'd rather reference the aliases consistently than mix old and new names. Renaming the generated base fields outright is the alternative the code suggests, but that would touch every other binding that still reads them. The aliases let this panel move first.

Visibility has to go through AppUtilKt.setBooleanVisible instead of setVisible. I still need to look at that helper and confirm it takes a view and a boolean with the same show/hide meaning. The comment states the contract: tabs 0 to 3 each show exactly one panel, and the tab strip hides only on tab 3. If the helper hid with a different mode, the panel could shift or leave gaps. containerLayout and backgroundLayout keep their names and are only moved onto the new helper call.

A few edge cases need care. ratioList is aliased twice, as both ratioSelector and ratioLayout. Here I use ratioLayout for both the tag clearing and the save/restore path, so cancel still restores into the same list that confirm read from. The cancel stub keeps its requirement that selectedIndex be a valid position and that the listener be present; I'm not changing those checks. The dirty-flag masks stay as they are, so listeners are still set on 0x6 and visibility still on 0x5. rootLayout and containerLayout are still cast from bindings[0] and bindings[8].

Anything else in the project that reaches into this binding through the old names should probably be moved to the role names too. Related panels, such as the background and matting layouts, are getting similar renames, and I'll check that nothing still depends on the old spelling. A test should pin down a few things. Each role-named field must be the identical instance as its original (for example, cancelButton is closeButton). For positions 0, 1, 2 and 3, exactly the matching panel must be visible, and the tab strip must be hidden only at 3. After confirm on the ratio tab, selectedIndex must equal the list's selected position, and a later cancel must set the list back to that saved position.